The character gallery view model has not moved to the new typed InputOutput contract the other view models are adopting, so it no longer lines up with that interface. The gallery also cannot tell its view model which share type the user picked. Bring it in line with the typed contract and let the view report the chosen share type.

The gallery view model still implements the bare InputOutput. Other view models such as the carnival and square ones are moving to declare it with their view and source types and to expose them through getInput and getOutput. To match, I'll parameterise it as InputOutput<GalleryView, GalleryDataSource> and return the existing listener and streams objects from those two methods. I'm reusing those objects rather than building new wrappers so the current triggers, like onEmpty pushing to newTrigger, keep working. The errors.UnsupportedVersionException import probably no longer resolves. I'll alias exception.UserMessageException to that name so the usages in the file stay as they are, though I still need to check that the usages fit the new type.

The view callback interface now has onShareTypeSelected(type: Int), so the listener has to implement it. I'll forward the value into typeSubject, assuming that is the stream that drives share-type handling downstream; I still need to confirm that. A test should check that getInput and getOutput return the same listener and streams instances, and that calling onShareTypeSelected emits that type on typeSubject.